SectionHeaderView and the other widgets and adapters in the cecommon module look up their layouts and view ids through the AppResources holder class rather than the module's generated R class. This indirection adds a dependency to keep in sync and makes resource references harder to trace. Widgets should reference R directly and behave as before.

Right now SectionHeaderView.setup inflates its layout with AppResources.LayoutRes.eoofhrzswntv and finds the header text with AppResources.IdRes.profile_line_section_header_tv. It is a mechanical switch to R.layout.eoofhrzswntv and R.id.profile_line_section_header_tv, plus importing lonely.strangersdate.cecommon.R in place of AppResources. The resource names stay the same, so the inflated view and the TextView it finds should be unchanged. The javadoc says setup throws in some case; I am not touching that.

The same swap has to happen everywhere AppResources is used: ProfileLineItemView, ChoiceAdapter, LabelListAdapter (including the drawable backgrounds and tags, which become R.drawable), TopMessage, MatchAdapter and probably more. I leave the getIdentifier string lookups in the adapters alone because they never went through AppResources. Before removing AppResources I still need to check for leftover callers. A simple inflation test should show that setup finds a non-null headerTextView.